The app-push screen's helper classes cannot use the screen's ad parsing or click reporting. Fetched ad data is not fed through the screen's parser, and a download tap reports a bare app id instead of a proper app-click report. Both should work consistently.

Right now `reportAppClick`, `reportBannerClick` and `loadAdInfo` are private in `AppPushActivity`, so same-package collaborators cannot reach them. The fetch task calls an `activity.parseAdApps`, which probably does not exist, and then checks `activity.banners.size()` to hide the banner. The download listener calls `reportVisit` with only the app id rather than the full report URL that `reportAppClick` builds with `uname` and `appid`. `apps` is also a raw `SparseArray`, so `apps.get(position).id` in the listener has no typed `id` without a cast.

I am making these three methods package-private and `final` rather than public. That keeps them inside the package while letting the task and listener call them. I am typing `apps` as `SparseArray<AppPushAppItem>`. I am not copying the URL building into the listener, because that would duplicate it. The fetch task must call `loadAdInfo`, and the listener must call `reportAppClick`. `banners` stays raw, and its users still need a check. Tests should pin down two things. First, a fetched payload fills both lists, with an empty banner list hiding `bannerView`. Second, a download tap reports through `reportAppClick`.